In the XML template handler, a few local names and one field don't say what they hold. `howmax` records whether the window is portrait or landscape. `weight` holds a parsed width. `po` is the running number given to photo containers on a cross page. Anyone reading the scaling and cross-page code has to work out these meanings from context, and `weight` looks like a typo that could hide a bug. Rename them to match what they mean, with no change in behaviour, so the parsing logic is easier to follow and safer to change.

The private field `howmax` is set to 1 when `winWidth <= winHeight` and to 2 otherwise, but only when both window dimensions are nonzero. The value 1 then selects the branch that compares `width` against `winWidth` to fix `scale`. So the field describes the window's orientation, and I'll call it `orientation`. I'm keeping the integer values 1 and 2 rather than switching to an enum or boolean. The code itself hints at a boolean, since there are only two states, but changing the type would go beyond a rename. It would also mean checking every read of the field elsewhere in the class, which still needs a look before I treat the rename as complete.

In the `width` element branch, the parsed content goes into a double named `weight`, which is divided by `scale` and passed to `bookBack.setWidth`. It is plainly a width, so I'll call it `width`. The catch is that the class already uses `width` for the page width during the scale computation. If that is a field, a local `width` in this branch shadows it. That is harmless here, because the branch never reads the outer value, but I need to confirm no later statement in the same scope expects the field.

In the cross-page loop, `po` starts at 1 and goes up only for items whose type is "photocontainer". Each time it is stored via `setCrossType`. Naming it `crossType` ties it to its setter and to the comment about numbering containers in document order.

Because nothing but names changes, a test should parse a sample template in a portrait window and in a landscape window. It should check that the `scale`, the book-back width (scaled plus one) and the sequential cross types come out the same as before.